The series screens read the view model's state and the state's fields under names that don't exist today. Those names are state, searchQuery, refreshing, expanded and filterKeys(). The view model only exposes its read-only state as stateFlow, and the state object only uses its own field names. The screens need to reach that same read-only state and those values without losing consistency with what the view model already publishes.

Right now SeriesViewModel builds a MutableStateFlow named uiState and exposes it read-only through FlowKt.asStateFlow as stateFlow. The screens expect a property called state, so I'll add a public final state field and assign it from stateFlow in the constructor. I won't wrap uiState a second time. That way both names point to the very same StateFlow object, and nothing else about how uiState is updated changes. Renaming stateFlow instead would break whatever already reads it, so keeping both names is the lower-risk choice.

SeriesState is getting matching aliases alongside this: searchQuery, refreshing, expanded and filterKeys(). The three field aliases are set in its constructor, and expanded means selected is not null. A test should check that viewModel.state is identical to viewModel.stateFlow. It should also check that updates to uiState are seen through state. I still need to look at how the screens collect this flow, to confirm they expect a StateFlow and not some other type.